The screenshot file mapper does not build: in the branch that asks the screenshot namer for a file location, the call passes a trailing defaults mask and a null, which the plain naming method does not accept. Screenshots should map to their folder and file name again.

In the else branch, ScreenshotFileMapper calls ScreenshotNamer.screenshotFile with the namer instance, the media type, the project and default configurations, the extension, the naming mode, the file name, an explicit false, the mask 64 and a null. That argument list only fits the defaults-aware entry point, screenshotFile$default, which takes the instance first and a mask plus a marker at the end. The plain method has a different signature, so the call cannot resolve. The mapper then reads the returned Pair as the folder (first) and the file name (second), and that part stays as it is.

I could trim the call down to the plain method's parameters. But the comment documents the 64 mask and the explicit false, so the smallest faithful fix is to target screenshotFile$default and keep every argument. That leaves the trailing parameter handled the same way as before. A test should drive this branch and check that the folder and file name come from the pair in that order.